The screen tracker's AndroidX fragment support calls unclear accessor names, l() and V(), where the public AndroidX Fragment API offers getActivity() and getView(). AndroidX fragments should be matched to their activity and tracked as screens exactly as platform fragments already are. That needs code that compiles against the real AndroidX library and that a maintainer can read.

Three places in ScreenTracker handle AndroidX fragments. The ownership check compares a fragment's activity with the given activity. One tracking path hashes the fragment's activity and root view. Another hashes only the activity. In each place the platform Fragment branch already uses getActivity(), and getView() where it hashes the view, but the androidx.fragment.app.Fragment branch calls l(), and V() where it hashes the view. Those names are unclear and are not the library's documented accessors, so the two branches behave differently on paper and the AndroidX one is tied to names the library does not promise. The simplest fix is to make the AndroidX branches use getActivity() and getView() too. I won't add helpers or reflection, because the platform branches show the intended shape and the types already expose these methods. Behaviour doesn't change: the null check on the fragment stays, and the hash calls still assume an attached fragment, just as the platform branch does.

ExperimentListFragment uses l() the same way. It gets the same treatment, and its resource and settings references move to R and AgentHolder. Other callers of these odd names probably need a look too. A test should check that an AndroidX fragment matches only its own activity, and that its activity and view hashes equal those of the hosting Activity and its root view.